When PingUtils picks the fastest domain, it only writes the new value to `Api.baseUrl`. Requests built before the switch may keep using the old host. Switching to the fastest domain should reliably redirect all later API traffic to the new host, not just change a stored value.

In both places where PingUtils settles on a fastest URL, it saves it to `SP.appSp` under "FAST_DOMAIN", sets `NetConfig.RELEASE_HOST`, and then assigns `Api.baseUrl` directly. A property write with a default setter can't do anything beyond storing the string. If the networking layer caches a client or service built from the old base URL, that cache probably never sees the change. So the switch looks done but may not take effect for later requests.

I'm moving `Api` to an explicit `setBaseUrl` call. It gives one place where the change can also rebuild or invalidate whatever depends on the URL. A custom property setter would also work, but an explicit method makes the side effect visible at call sites. Both call sites in this file need updating. Other callers that assign `Api.baseUrl` elsewhere in the project still need checking. A test should confirm that after the fastest domain is chosen, the next request actually goes to the new host.